Sharing a story from the detail dialog and opening a story's detail from the gallery pager do not work reliably. The click listener that handles both actions calls members on the fragments and on FileProvider by short, unclear names that do not match the standard AndroidX API, and neighbouring classes are being moved onto the standard names as well. Sharing should hand a proper content URI to other apps, and tapping in the gallery should open the detail dialog for the current page. Both paths also need to be testable.

ShareClickListener switches on a case. In the share case it gets a context from StoryDetailFragment with W(), parses the story URI, and on newer SDKs wraps the file path through FileProvider.a(...).b(...) with the "com.example.storiesdownloader.provider" authority. The gallery case reads the current ViewPager item through findCachedView, builds a StoryDetailFragment, and shows it with l0(g(), "detail"). It is unclear what these names resolve to. GalleryFragment2 already has findCachedViewById and is moving to requireArguments, getLayoutInflater and onDestroyView, and its sibling listeners are moving to requireContext and getString, so this listener probably no longer lines up with the classes it calls.

I am replacing each call with the documented API rather than adding wrappers that keep the old names. So the listener uses requireContext(), FileProvider.getUriForFile(context, authority, file), findCachedViewById, and DialogFragment.show with getChildFragmentManager(), keeping the "detail" tag. The authority string, the null check on the path and the intent flags stay as they are. requireContext throws if the fragment is detached, but a click can only reach the listener while the fragment is attached. getUriForFile throws if the file sits outside the provider's configured paths, so the provider paths probably need a check against where stories are saved. I also need to confirm that the child manager, and not the activity's, is the right host for the dialog.

A Robolectric test should check two things. Sharing a stored story should produce a SEND intent whose stream extra is a content URI under that authority. Tapping in the gallery should add a DialogFragment tagged "detail" to GalleryFragment2's child fragment manager for the page the pager is on.